Several places in the main activity refer to resources by raw integer IDs rather than by name: the menu text styles for the different screen sizes, a banner-area view, and the message shown when the store can't be opened. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong style, view or string, or at nothing. The code should refer to these resources by name so they keep resolving correctly. Bare numeric flags passed to platform calls should also read as named constants. Nothing the user sees should change.

In the options-menu setup, MainActivity picks a text style from the screen size bucket. It stores the choice in a local int called textSize. Large, xlarge and the default case each get a literal number, and that number is later handed to a TextAppearanceSpan as a style resource. The name is misleading, because the value is a style reference and not a size. The numbers themselves are the bigger problem. Resource IDs are assigned at build time, so adding or removing any style can shift them. When that happens, the span either picks up an unrelated appearance or fails to resolve, and nothing in the source would warn us.

The same fragility shows up elsewhere. hideBannerView looks up one of its two LinearLayouts by a literal ID but finds the other by R.id.ad_view. Both store-fallback dialogs build their message from getString on a literal number. I will replace each of these with its named reference: the three menu text styles, the banner-area layout ID, and the store-unavailable string. I still need to confirm that the names MenuText, MenuText_Large, MenuText_XLarge, free_trial_suggestion and store_unavailable exist in the resource files and point at what the numbers currently resolve to. If a name is missing, the build fails, which is far better than resolving to the wrong thing at runtime. I will also rename the local to textAppearance so it says what it holds.

The getSharedPreferences calls pass a bare 0 as the mode. This happens for PREFS_NAME in maybeShowRateDialog, again inside the positive-button listener, and for "SweetDreamsData" when the timer length is saved. MODE_PRIVATE is that same 0, so switching to the constant changes readability only. The stored data, the file names and the keys ("rateNumber", "rateTimer", "rateDone", "timer") all stay the same. In the SoundService notification builder, setVisibility(1) and setBadgeIconType(1) become NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.BADGE_ICON_SMALL. I understand both of those to equal 1, but I'll check the library constants to be sure the behavior is preserved.

One alternative is to keep the numbers and add comments saying what each one means. That fixes nothing, because the comment would go stale the moment IDs shift. Another is to look resources up by string name at runtime with getIdentifier. That is slower and still not checked at compile time. Named R references are the only option where the compiler catches a mismatch.

Edge cases are few. The size switch masks screenLayout with SCREENLAYOUT_SIZE_MASK and sends small, normal and undefined to the default branch. That branching stays as it is, and only the values assigned change. iconSize is set to the same menu_icon_size dimension before the switch and again in the large and xlarge branches, and I'll leave it alone because this change isn't about that. The null checks in hideBannerView stay, so a layout without either view is still a no-op. The dialog messages keep their " ;(" and " :(" suffixes.

A test should pin down the following. For each screen size bucket, the menu items get a span whose text appearance comes from the expected named style. hideBannerView finds the intended view in a layout that contains it. Both store-failure dialogs show the store-unavailable text with their suffixes. Preferences written after the change can still be read through the existing keys. Beyond that, a clean build after adding or removing an unrelated resource is a quick sanity check that no literal IDs remain in this class.